The sticky-section element no longer fits the reworked list and sticky-header layer it plugs into. A sticky header now refers to its section through a dedicated section type, and its sticky view is reached as a property. Element removal may now return nothing, and attribute and style maps may now carry null values. As things stand the section cannot be handed to its headers, and its overrides no longer match what they override. Sections in a list must keep working: headers pinned and pushed up per section, and section padding applied to the section's list items.

Today the section marks itself as a virtual node and collects every child that is a UniStickyHeaderElementImpl into stickyHeaders. It tells each such header that it belongs to this section through a setter. getFirstStickyHeader and getLastStickyHeader return the sticky view of the first or last collected header. In layoutBefore the section turns its padding into offsets on its list items. Top padding goes to the first list-item child and bottom padding to the last, each only when it is greater than zero. Left and right padding go to every UniListItemElementImpl child.

The need comes from the surrounding layer. NativeHostView now declares stickySection as a nullable StickySection from the apicompat package. For the section to be assigned there, UniStickySectionElementImpl has to implement that interface next to LayoutAware and UniStickySectionElement. Several collaborators have also moved from getter and setter methods to Kotlin properties: isVirtualNode, stickySection, stickyHeaderView, and the four listItemOffset values. The other callers in this batch are being moved to the same property style, for example innerView and lowerOffset in the recycler component. I want the section to follow suit, not keep calls to methods that are probably gone.

The overrides have to match their new parents. removeChild in the base element now returns a nullable UniElement, so this override returns UniElement? and passes the base result through unchanged. setAttrProp's componentProps becomes MutableMap<String, Any?>?, and updateStyle takes Map<String, Any?>. updateStyle stays an empty body; I am only matching its signature.

In removeChild I also stop calling stickyHeaders.remove with a plain UniElement. The list holds headers, so passing an arbitrary element leans on a loosely typed remove. A safe cast to UniStickyHeaderElementImpl says what is meant: only a header is taken out of the list, and any other child leaves it alone. I considered filtering by type after the fact, but the cast at the point of removal is simpler and keeps the list's element type honest.

Edge cases to keep in mind. Removing a non-header child must not disturb stickyHeaders. The base removeChild may now return null, and that must reach the caller as-is. A section with no headers still answers null from both header getters. The existing padding behaviour stays as the code's comment describes: a non-array value leaves padding unchanged yet still reports the key as handled. Zero top or bottom padding still sets no offset on the first or last item. Since the header's stickySection is now the interface type, anything on the header side that reaches for section-specific members probably needs a look, to confirm it only uses what StickySection exposes.

A test should pin down a few things. Inserting a header into a section sets that header's stickySection to the section. The first and last header getters return the sticky views of the right headers. Removing a header drops it from the list, while removing an ordinary child leaves the headers intact and returns whatever the base removal returned. A padding array applies the left, right, top and bottom offsets to the expected list items during layoutBefore.